The sale centers screen calls several library members by short, unclear names: the pager's page-change listener, the guide pager adapter's base class, and the value read from the sale guide data. Nobody can tell what these calls do without digging. They should read as the standard androidx API names, and the product-history entry point should say what it does. The screen must behave exactly as it does now.

Right now `showSaleGuides` registers its page listener through `viewPager.c(new ViewPager.i() {...})`. `GuidePagerAdapter` extends `androidx.fragment.app.i`. The adapter reads the view model's guide through `getSaleGuideData().e()`. These are the usual ViewPager listener registration, the listener interface, the fragment pager adapter and LiveData's current value, so I'm switching them to `addOnPageChangeListener`, `ViewPager.OnPageChangeListener`, `FragmentPagerAdapter` and `getValue()`. I'm not rewriting the pager setup, because that would risk changing behaviour. The listener's `currentPosition` still starts at 0 to match the page the pager opens on. The adapter still creates one fragment per guide up front, in guide order. `getValue()` can return null if nothing is posted yet, the same as before, so callers keep whatever null handling they have.

The same cleanup runs in neighbouring classes. `SalesLabelsDialog` moves to `observe`/`removeObserver` and the `ConstraintSet` `clone`/`constrainMaxHeight`/`applyTo` calls. `ContentSPUFragment` gets clearer helper names. `SaleCenterHistoryDialog`'s entry point becomes `fetchAndShowHistory`, so the history menu call here has to follow. The adapter's constructor call to its superclass still needs a look to confirm it matches `FragmentPagerAdapter`. A test should check that the build compiles, that swiping tracks the right page from position 0, and that the history item still opens the dialog and fires `product_history`.